The map-jump helper still calls the old method names. It gets the activity through getActivity, builds the intents for the Baidu and Amap jumps through buildIntent, and logs the provider's display name when the map app is missing. Those names are being renamed across the map package, so the helper must move to the new names. It should keep its current results: an invalid activity, success, or a missing app.

MapJumper first takes the Activity from the ActivityProvider and returns ACTIVITY_INVALID if the provider is null or the activity is null. It then maps the move type onto each provider's travel mode and builds an intent. Only the Baidu jump receives origin; the Amap and Google jumps use target alone. If starting the intent throws ActivityNotFoundException, it logs the error and returns APP_MISSING. The ActivityProvider interface now declares provideActivity instead of getActivity, and BaseMapController and MapTangramView are moving to that name too. This class would no longer compile unless it follows. The Baidu and Amap jump classes probably renamed buildIntent to toIntent as part of the same sweep. I'll call the new names and change nothing about control flow.

For the log message I'll use mapType.getCode() in place of getDisplayName(). I still need to check that MapProvider has getCode, and whether getDisplayName is going away or is simply unsuitable for logs. The Google branch builds its intent elsewhere in the method, so I still need to check whether its builder call needs the same rename. A test should cover three cases: a null provider, and a provider whose provideActivity returns null, both give ACTIVITY_INVALID; and a missing app still gives APP_MISSING.